Several activities and adapters still cast the result of findViewById to View, for example bg_three in CustomPassActivity. That cast does nothing, and lint and the IDE flag it as redundant. The wanted outcome is the same behaviour with those pointless casts cleaned up across the project, so the warnings go away and the code reads more simply.

In onCreate, CustomPassActivity assigns bg_three with an explicit (View) cast on findViewById(R.id.bg_three). findViewById already returns View, or a generic View subtype on newer SDKs, so the cast is probably a redundant-cast warning and nothing more. The sibling assignments for viewPager, imageLeft and imageRight cast to ViewPager and ImageView. Those casts may still be needed depending on the compile SDK, so I leave them alone and drop only the cast whose target is plain View.

The same pattern shows up elsewhere: CustomMoviePassActivity, RecommendActivitys, SixCategorySubActivity, UpdatePasswordActivity, and the praiseClick holder field in RankingListViewAdapters. I'm cleaning those too so the codebase is consistent, and I'll probably sweep for any remaining "(View) findViewById" or "(View) view.findViewById" cases. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile and the lint warnings clearing are the real check.